Entity classes that write themselves into a ContentValuesWriter don't agree on the method name. Some call it putValues and others writeValues, so callers and readers can't count on a single name. I'd like every entity, CharacterClassBuff included, to use one shared name, with the docs and comments that mention it updated to match.

Right now CharacterClassBuff has a putValues(ContentValuesWriter, String version) method. It writes the id, characterClassId, buffType and the other fields under their COLUMNS keys. Its javadoc says the version is skipped for VersionlessContentValues writers. Other entities, such as AreaFlag, Crate and CharacterClass, also use putValues. Boss, Loot, AreaProp and others use writeValues for the same job. Several of these carry @Override, so the name is probably declared on CachedEntity. Because of that I need one name everywhere, and writeTo is short and fits both families.

In this class the rename is mechanical. I also update the VERSION column comment, which says the version comes from the caller, and the characterClass field comment, so both refer to writeTo. Nothing in the body changes. I still need to check the CachedEntity declaration and every call site that uses either old name, because any leftover putValues or writeValues overrides will stop compiling. A test should confirm that writeTo still writes the same columns and leaves out the version for versionless writers.